The year picker popup, along with several fragments and activities around it, uses names that do not say what they hold. In the picker, the list of selectable years is called free1s, the method that preselects the default year after a short delay is called threadGetFrees, and the pooled Message in message() is called attaget. Anyone reading the code has to work out what these mean. I want them renamed to describe their purpose. Behaviour must not change: the same years are offered, the same default is preselected, and the same timing applies.

Right now SelectYearsPopupWindow fills a List<String> called free1s with the years 2011 through 2018 and hands it to a TimeScrollPagerAdapter on ScrollPager1. At the end of onCreate it calls threadGetFrees(). That method starts mThread, which sleeps and then signals handler1 through message(). The handler then posts a 100 ms delayed call to ScrollPager1.setSelectedItem(4). The comment there already explains that index 4 is "2015". The names are the problem: free1s and threadGetFrees read like leftovers from some "frees" feature and tell nothing about years or preselection, and attaget in message() has no obvious meaning at all.

I'll rename free1s to years and threadGetFrees to selectDefaultYearLater, since what the method does is pick the default year later. The local in message() becomes msg. Because all of this is only renaming, the logic stays as it is: the same eight entries in the same order, the same hard-coded index 4, the same thread-plus-handler path, and the same 100 ms post. I'll also update the comment that mentions free1s so it points to years. I thought about rewriting the delayed selection as a single postDelayed without the thread, but that would change behaviour and timing, and it does not belong in a rename.

threadGetFrees is package-private, so I'll need to check whether anything outside this class calls it. It is probably only called from onCreate, but I should search the project to be sure. The same attaget pattern shows up in the Month_*_Fragment classes, MobileRegisteActivity and CustomViewActivity. I'll rename it there too so message() reads the same in every file. A few other unclear names in those files get the same treatment: orderno, which actually carries the person number; resulet; arg0 through arg3 in onItemClick; bb; and isSoupon. I leave the preference keys themselves alone, such as "isSoupon", so that stored values still read correctly.

This is a pure refactor, so a test only needs to confirm nothing changed. After opening the popup, the adapter should hold "2011" through "2018" in order, and once the delay has passed the selected item should be "2015". Clicking a year should still set selectYearString.